When the wallet screen opens the withdraw form for an account the user already chose in its dialog, submitting a sufficient amount still fails with "Please select bank option". The user then has to pick a bank row again. The account passed in from the wallet should count as selected, so a withdrawal goes through directly.

The constructor that takes an account id stores it only in `id`. The submit handler checks `account_id`, which today is set only by `onBankSelect` when a row is tapped in the list. So a fragment built as `WithdrawScreenFragment(id)` from the wallet's dialog starts with an empty `account_id`. Once the balance check passes, it always shows "Please select bank option". The simplest fix is to seed `account_id` from the constructor argument as well. A later row tap still overrides it through `onBankSelect`. I could instead rewrite the check to fall back to `id`, but then two fields would mean "selected account". Seeding keeps one source of truth. The no-argument constructor leaves `account_id` untouched. I should confirm that it starts as an empty string and not null, or `isEmpty()` would throw. The comment above the check also needs updating.

A test should open the withdraw form from the wallet's dialog with an account and submit an amount within the balance. It should check that no "select bank" toast appears and that the withdrawal is then listed. It should also check that an amount over the balance still gets "Fund not sufficient".